Several screens, including the muscle-group filter bottom sheet, call their view helpers (click handling, visibility, navigation-bar spacing) through a third-party package under names that are unclear. The code is hard to read and review, and it depends on an unrelated library. These calls should go through the app's own clearly named view helpers, with the screens behaving exactly as they do now.

In this fragment, the top action text's click handler is registered through `C4`. The handler clears the selection by calling `presenter.view.selectMuscleGroup(null)` and then reports `notifyMuscleGroupSelected(null, null)`, which also closes the sheet. The `select_muscle_group` view gets a bare `t()` call. Both come from `com.babylon.certificatetransparency`, and neither name says what it does. The same package is used in other views. There `H4` and `R1` toggle visibility, `n2` makes the overflow menu invisible, and `C4` wraps click listeners. The names alone don't tell a reader any of this.

I'll switch to `setOnClickDebouncedListener` and `addNavigationBarMargin` from `velrato.android.common.extensions`. Visibility calls elsewhere will use `visible`/`gone`/`invisible`, and plain Java-style call sites will use `Helpers`. I'm picking these names because they match how each call is used: `t()` sits on the bottom content of a sheet, and `C4` wraps click listeners everywhere it appears. I'm not inlining `setOnClickListener`, because that could drop whatever debounce the current helper has. The handlers read `presenter.view` only when they fire, and it is assigned just after registration, so that ordering stays as is. Tests should pin down three things. A tap on the top action should produce exactly one null selection and one null notification. Rapid repeat taps should probably not notify twice. The muscle-group view should still clear the navigation bar. Every other caller of the old package still needs a look so that nothing keeps importing it.